The damage-source helper still uses the short, unclear type names lh and lq in its signatures. The surrounding entity classes are moving to readable damage-source and entity type names, and the helper should match them so it stays readable and its callers keep compiling.

The helper has three static methods. causeArrowDamage and getBulletDamage both build new lj("arrow", first, second).b(). causeIndirectMagicDamage ignores both arguments and returns the shared lh.m. In these signatures, lh is the damage-source type and lq is the entity type. EntityArrowMagic, EntityBaseBoss, EntityTurtlePart and EntityWorm are all switching to DamageSource and Entity. EntityArrowMagic now extends Entity, and the damage overrides take DamageSource. If this helper keeps the old names, its signatures no longer line up with the types those classes use.

So I swap the two imports and update every parameter and return type, including the lh.m reference. Behaviour stays exactly the same. I leave lj as is, because it is only constructed here and renaming it is a separate step. The Javadoc that still says "lh.m" needs a look so it doesn't go stale. A check should confirm that everything compiles, that both arrow methods still produce an "arrow" source, and that causeIndirectMagicDamage still returns the same shared instance whatever arguments it gets.